InfoBanner uses named arguments for InfoCard, HeadingText and InfoCardAction that appear not to match those composables' current parameter names, so it probably fails to compile. It should build again while behaving exactly as before: optional title and message slots, and an action link only when details are present.

Right now InfoBanner calls InfoCard with titleContent, messageContent and actionContent. It also calls HeadingText with title = and InfoCardAction with content =. The slot names it should use appear to be title, message and actions on InfoCard, text on HeadingText, and action on InfoCardAction. So I'll rename the named arguments at the call site to match. I could instead add overloads that accept the old names, but that leaves two spellings of the same API for every other caller. The banner is the thing that is out of step, so I'll fix it there. I should still check that the current signatures really use these names.

The logic inside each lambda stays as it is. A null title or message still yields a null slot, so that slot is left out. The action is still built only when details is non-null, and details itself is never rendered. A missing action text still falls back to R.string.common_infoCard_readMoreAction, and onActionClick is still wired to onClick. A test should pin down those cases: that a null title or message draws no slot, that no action appears when details is null, that the fallback string appears when action is null, and that a click reaches onActionClick.